On the screen that records a debit, credit or receipt against a party, choosing to post against a bank does not work. The bank dropdown stays empty, so no bank account can be picked, even when the shop has parties in the "Bank Account" or "Bank Loan Account" groups. The bank dropdown should list those parties so bank-side entries can be made.

The same class also relies on helpers and base types with unclear names for ads, permissions, preferences and text input. That makes it hard to read and maintain. It should use the standard AndroidX and Mobile Ads calls, like the other screens now do.

The screen loads every Party_Table row for the shop into BalanceRecord objects. It then walks them once, building partyNames, costRateList and partyTypes, and collects into bankNames any party whose group is "Bank Account" or "Bank Loan Account". partyNameInput gets an ArrayAdapter over partyNames. bankSpinner is looked up, but nothing here ever gives it an adapter. So when the user chooses the bank mode (modeCrDr of 2), there is nothing to select, and bankNames is filled for no purpose. That is the functional fault.

The fix is to give bankSpinner an ArrayAdapter over bankNames, using the simple_spinner_dropdown_item layout, right after the party adapter is set. At that point the list is complete and already deduplicated by the partyNames check. I still need to follow the modeCrDr == 2 path for the case where a shop has no bank parties. With an empty adapter, the selected item will probably be null, and whatever reads it should not crash.

The second part is readability. The class extends i_2 and leans on helpers whose names say nothing. l_2.a, together with a q4.e_2 builder and adView.b, handles ad setup. adView.a is called in onPause. e_2.a reads the EditText values, h_2.a("-", amount) prefixes a sign, and f_2.a builds the error text. f0.a_2.a and e0.a_2.c handle the storage permission, b9.e_2.a writes preferences, and o_2.a makes a list. The other screens being reworked alongside this one, such as CreateGroup and StocksFragment, move to AppCompatActivity and Fragment, MobileAds.initialize, AdRequest.Builder with loadAd, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and a named ListFactory.create. I'll match them so the codebase reads one way.

Each replacement has to keep the behaviour it replaces. Amount and comment should become getText().toString().trim(). I want to confirm that e_2.a trimmed, because a stray space in the amount would change what is stored. The negation for selectedPosition 0 or 2 stays a plain "-" prefix. The error message stays the input name, a space, then R.string.notInPartyList. The receipt date and number must still go to "lastRDate" and "lastRNumber" in the same preferences file, written at the same moment, before any entry is inserted. I'll check that UserPrefs.saveString writes to the preferences the old call used. The permission request keeps code 1, so whatever handles the result still matches.

The credit model now comes from the qc package, and its fields are called name, entryType, hint and partyGroup. BalanceRecord exposes partyName instead of name. Every write to creditAddData needs updating, including the reuse for the counter row, where entryType, name, receiptNumber and partyGroup are overwritten before the second insert. The existing caveat stays true: if the cash-in-hand name is missing from partyNames, indexOf gives -1 and get throws. I'll also rename the TextView field to balanceView so it no longer reads like the balance value on BalanceRecord. Any other code that touches these fields, here or in the other files moving with it, needs a look so nothing still refers to the old names.

A test should pin down a few things. With a shop holding one party in each bank group, one ordinary party and a duplicate name, the bank dropdown should list exactly the two bank parties, once each. Saving a debit should store the trimmed amount, the comment as hint and the party's group. It should also store a counter row for cash in hand with the opposite type. The receipt mode should update both receipt preference keys. Finally, the negative sign should appear only for positions 0 and 2.